The swap-order item binding for the four product thumbnails is out of step with the rest of the module. It still calls the old image-binding helper in the `adapter` package, and it reads each product's picture through `getImage()`. Other bindings now go through a single shared image adapter, and product accessors have been renamed. This item should load its four thumbnails the same way the other bindings do.

Right now `ItemSwapOrderBinding` takes up to four products. For each one that is not null it reads the URL with `getImage()`. When the dirty flags match 0x3 it hands the four URLs to `ImageBindingAdapter.bindUrl`, using the views `firstNameText` through `fourthNameText`. The other bindings are moving to `binding.BindingAdapters.bindUrl`, which replaces both the `bindUrl` and `loadImage` variants that were spread across the `adapter`, `binding` and `image` packages. The product model used here probably exposes the picture as `getImg()` now. So this file needs both the import/call swap and the accessor rename, or it will not compile. It is a one-to-one replacement. `bindUrl` keeps the same argument order and the same null handling. Slots with a null product still pass a null URL, and the 0x3 dirty-flag condition stays as it is. I am not renaming the views or restructuring the four per-product null checks. Other bindings did rename their views, but nothing here calls for it, and a small change is easier to review.

I still need to check that the other files using the old helper are migrated, and that the old class can be removed safely. A test should bind one to four products, including nulls. It should assert that each view gets the matching product's `getImg()` URL, or null, through `BindingAdapters.bindUrl`.